The book loading code carries conditions that say the same thing twice, and that makes the FB2 and plain-text parsing harder to follow than it needs to be. The plain-text reader tests a line for emptiness in two equivalent ways. The FB2 walker checks "inside a body" against a combined mask of the main-body and notes-body flags, even though being in the notes body should already count as being in a body. Please simplify these checks so each one states its intent once. The text produced for any book, including one with a notes body, must not change.

In the plain-text branch, a line counts as a blank paragraph when `sLine.equals("") || sLine.isEmpty()`. Those two tests are the same test, so I can keep only `isEmpty()`. The branch still appends a newline and the four-space indent and sets `bNoIndent`, so nothing changes there.

The FB2 walker needs more care. On open, the handlers for title, subtitle, text-author and p decide whether to emit text with `(iFlags & (XML_BODY | XML_BODY_NOTES)) == 0`. On close, the title, subtitle, text-author, epigraph/cite and p handlers use the same combined mask, and closing a body clears both bits. My view is that XML_BODY_NOTES is only ever set while XML_BODY is also set, as a qualifier meaning "this body is the notes body". If that holds, the combined mask is non-zero exactly when XML_BODY is set, and testing XML_BODY alone gives the same answer. I need to confirm it in the body open handler before touching anything. If the notes body turns out to set only XML_BODY_NOTES, this simplification would quietly drop every paragraph of the notes from the loaded text. That would be a behaviour change, not a cleanup.

The notes-specific rule for titles stays as it is. A title is skipped when XML_BODY_NOTES and XML_SECTION are both set, which keeps per-note section titles out while the notes body's own title still gets a content mark. That check runs before the body check in both the open and close title handlers, so the order of the two tests is preserved.

The body close handler is the riskiest part. At present it clears both bits. After the change it clears only XML_BODY, so XML_BODY_NOTES can stay set after a notes body closes. Any later check that looks only at XML_BODY_NOTES would then see a stale bit. The one such check here is the title rule, and it also requires XML_SECTION. The content checks all need XML_BODY, which is cleared. Still, I should check whether the body open handler resets XML_BODY_NOTES when a following body starts. If it does not, a main body that comes after the notes body could have its section titles suppressed. In that case I will clear both bits on close, or reset the notes bit on open, so behaviour stays as it is today. The same stale bit would also have to be harmless anywhere else in the file that reads XML_BODY_NOTES.

A few edge cases are worth walking through. A description or publish-info block outside any body must still produce no paragraph text. Epigraphs and cites inside the notes body must still get their trailing blank line. A subtitle's opening and closing newlines must stay paired, because both now depend on the same single flag.

The related cleanups elsewhere are just as mechanical: returning `createBookInfo(...)` directly instead of going through a local, and deleting an empty `if (!isCancelled())` block before the settings save. A test should load a small FB2 with a main body and a notes body, where each has a title, sections with titles, paragraphs, an epigraph and a text-author. It should check that the produced text and the title marks are identical before and after the change. A second body after the notes body checks the stale-bit case. A plain-text file with blank lines checks the indent handling.